On the reminder edit screen, tapping "حذف یادآوری" (delete reminder) does not delete anything. It opens the deadline-rule sync review instead. Delete should remove the reminder and take the user to the reminder list, not back to a detail page for a reminder that no longer exists.

Right now the destination passes its callbacks to LegalReminderEditRoute by position: viewModel, reminderId, onBack, onOpenDetail, onReview. In the route's signature, the fifth slot is onDelete, and nothing comes after it. So onReview lands in onDelete. The form's delete button navigates to "deadline_rule_sync_review", and the route has no way to receive a real review callback. I'm adding onReviewRuleUpdates to the route, passing it through to the form, and naming that argument at the call site so it can't slip into the wrong slot again.

For delete, the view model gets a deleteCurrent that skips ids of 0 or below, since an unsaved reminder has nothing to remove. The destination then navigates to "legal_reminder_list", popping up to "home_dashboard" (not inclusive) with single-top, the same way saving a new reminder does. Going back to onOpenDetail would only show the deleted record. The deletion runs in viewModelScope, and I'm probably navigating away right after, so I still need to check that this view model outlives the navigation. A test should start from home, open the edit form, tap delete, and wait for the list screen. It should then confirm that the row's deletedAtEpochMillis gets set. It must wait for the edit form first, because the detail screen has its own delete button.